The branch selection screen's view model is created fresh and held only by the fragment. It is therefore lost on rotation or other configuration changes, and the lifecycle never clears it. The view model should survive configuration changes and be cleared along with the fragment's view model store.

Right now the lazy provider inside BranchSelectionFragment calls create(BranchSelectionViewModel.class) directly on the BranchSelectionViewModelFactory. That makes a new instance held only in the fragment's viewModel field. Nothing registers it with a ViewModelStore. When the fragment is recreated after a configuration change, it builds yet another view model and drops any state it had loaded. The old instance's onCleared probably never runs, so work tied to it is not cancelled.

The fix is to go through androidx.lifecycle.ViewModelProvider, with the fragment as the store owner and the existing factory passed as a ViewModelProvider.Factory, then call get. The factory still decides how to construct the view model. The store just caches it and clears it. I need to confirm that BranchSelectionViewModelFactory really implements ViewModelProvider.Factory, because the cast depends on it. The local class is also named ViewModelProvider, so I must use the fully qualified androidx name to avoid clashing with it.

A test should recreate the fragment and check that the same view model instance comes back. It should also check that the view model is cleared when the fragment is destroyed for good.